The AI reasoner debug overlay lays out its per-tile text (the four option lines and the three point-of-interest lines: type, age and direction) using a width that is forced to a whole number. The x and y positions it computes from the same tile size are not rounded. If the double-tile size is not a whole number, the text area no longer matches the tile it annotates. The labels should be laid out using exactly the same tile width that positions them, so the overlay lines up with the map.

In both drawing loops of AIReasonerDebugRenderer, each label goes through font.draw with seven things: the batch, the string, x, y, a target width, halign 8 (left) and wrap false. The x is inset by 5 px. The y is y plus MapRenderer.DOUBLE_TILE minus a fixed offset: 6, 18, 30 and 42 for the option lines, and 6, 16 and 26 for the POI lines. The target width, however, is (int)MapRenderer.DOUBLE_TILE. So the vertical placement uses DOUBLE_TILE's own value, while the layout width uses a truncated one.

The cast is the problem. If DOUBLE_TILE is a float, which the cast suggests, and the draw method takes a float width, as libGDX's BitmapFont.draw does, then the cast drops any fractional part. The alignment box ends up slightly narrower than the tile. If DOUBLE_TILE is, or becomes, an integer, the cast does nothing and is just noise. Either way the right fix is to pass MapRenderer.DOUBLE_TILE straight through. I am not going to round anywhere else or add a local width variable. The existing calls already read DOUBLE_TILE directly for y, and dropping the cast keeps everything in one consistent form. I am leaving the offsets, the 5 px inset, halign and wrap as they are.

Other code probably needs a look, because this overlay is unlikely to be the only place that casts the tile size this way. Other renderers that call font.draw with a tile width, and the declaration of DOUBLE_TILE itself, should be checked for the same pattern. That way the tile size is treated one way throughout. I also need to confirm that the font.draw overload still resolves to the float-width version once the int argument is gone.

A test here is mostly visual. It should check that with a fractional tile size, the label's layout width equals the tile size exactly, and that left-aligned labels still start 5 px inside the tile. Wrapping is off, so line breaks should not change. With an integral tile size, the output should be identical to what it is now.